The report QR code screen (ReportQRcodeActivity) still parses the server response through JSON types with unclear single-letter names, such as the `h` object and `g` exception, read via `h("status")`. The shared HTTP callback and the list adapters are moving to readable names, and this screen no longer fits them. It should use the standard org.json types and the adapters' current list-setting method, so it builds and reads like the other report and todo screens. The department grid should behave exactly as it does now.

Right now the anonymous `HttpCallback2` overrides `onSuccess(h response)` and hands it to `parseResponse`. That method reads "status" and "data" as strings with `h(...)`, builds a new `h` from the status string and pulls "code". If code equals "0", it deserialises the data with Gson into a `List<DeptEntity>`. Any `g` thrown is logged through `LogUtils.error`. The grid adapter is then filled with `setList(deptList)`. The callback's `onSuccess` is probably being changed to take a `JSONObject`, and the adapter base is probably switching to `setItems`. Both need a check. If they are changing, this override would stop matching and the adapter call would stop compiling. TeacherReportActivity, NotTodoFragment and DiseaseSituationFragment are changing the same way, so I'm following their pattern.

I'm doing a plain type and method swap rather than reworking the parsing. `JSONObject`, `JSONException` and `getString` map directly onto the existing calls. The flow stays the same: status, then code, then the "0" check, then Gson. The case to watch is a missing "status", "data" or "code" key. I expect `getString` to throw `JSONException` there, and the catch already logs it, so a missing key should not crash the screen. A test should feed a response with code "0" and confirm the grid gets the departments. It should also check that a non-zero code leaves the list untouched, and that a malformed status string is logged rather than thrown.